The gateway placement signal results screen calls the map through names that are hard to read or follow: `h5.c_2`, `g`, `i`, `c`, `a`, `f`, and a bare `args` helper. Nobody can tell what it does to the map. The screen should use the Google Maps and base fragment API by its readable names, and its behaviour should not change.

Today `GatewayPlacementSignalResultsFragment` builds its arguments with `args(lng)`. When location is granted, it calls `m.g(locationComponent)` and `m.i(true)` on the map. Its map callback is `f(googleMap: c_2)`, which calls `c()` and then `a(true)` on the result. From the way `ConfirmAddressFragment` already overrides `onMapReady(GoogleMap)` and is moving to `uiSettings`, I read these as: set the location source, enable my-location, map ready, get UI settings, enable the compass. I map them that way. The override has to become `onMapReady` so it still matches the overridden method on `BaseMapFragment`. The argument helper becomes `BaseMapFragment.createArguments`.

This only works if `BaseMapFragment` already declares `onMapReady(GoogleMap)` and `createArguments`. I still need to check that, along with any other subclasses that override the old names. I should also confirm that the old letter calls really are the compass and location setters and not some other flag.

A test should pin down that after the map loads, the compass is enabled. It should also check that once permission is granted, my-location is enabled with `locationComponent` as its source. Finally, `towerDirection` should still reach the arguments bundle.